The row-building helpers in BaseFragment declare a throwaway ViewGroup local set to null just to pass it as the inflate root. This is noise that hides the intent, and it leaves an import that exists only for that variable. The rows should still come back detached, but the code should say so directly and read cleanly.

Right now createKeyValueView and createSingleValueView each declare a local ViewGroup named container, assign it null, and pass it to inflater.inflate. The effect is the same as passing null itself: the row comes back detached, its own layout params are ignored, and the caller has to add it to a parent. The existing comment in createKeyValueView already explains that. The local is probably there to quiet a lint warning about passing a null root, but it doesn't change any behaviour, and it's the only reason the ViewGroup import is in the file.

I'll pass null straight to inflate in both helpers, delete the two locals, and drop the ViewGroup import if nothing else in the file uses it. I considered passing a real parent with attachToRoot set to false, which would keep the layout params. I'm not doing that because the helpers have no parent to pass, and the callers' layouts probably rely on the current behaviour. Callers stay the same, so a check only needs to confirm that both helpers still return unattached rows with their text filled in.